The cart repository is assembled by hand in several places in the component: the base web activity field injector, the CartViewModel and ProductDetailViewModel factories, and the reorder view model builder. Each copy repeats the same long constructor call with the same service factories, data sources and crash logger. The IxnobexCartViewModel already gets its repository from the component's shared builder. I want every consumer to obtain the cart repository the same way, so that a future change to how the repository is built only needs to be made once and the copies cannot drift apart.

Today, four call sites build a CartRepositoryImpl inline. They pass the cart service and the order service from ServiceFactory.Companion, the coupon service from CouponServiceModule.Companion, the DataSourceFactory from executorService, the VersionInfo from cacheStore, a recommendation API from RecommendationApiProvider.INSTANCE, and a new CrashLogger. The session client provider and config store come from sessionClientProvider and productRepository. The web activity injector uses locals named sessions and configStore instead. Meanwhile the IxnobexCartViewModel factory calls appComponentImpl.buildCartRepository(), so the component already has a single builder method for this object.

The problem is plain duplication. The argument list is long and positional. Any change to CartRepositoryImpl's constructor, or to where one of its dependencies comes from, has to be repeated four times, and a missed copy would leave one screen using a differently wired repository. The inline copies also make each factory line hard to read, especially the ProductDetailViewModel one, which is already a single very long expression.

My approach is to replace each inline construction with a call to buildCartRepository(). In the web activity injector that is c.buildCartRepository(). In the view model map it is appComponentImpl.buildCartRepository(). In buildReorderViewModel it is c.buildCartRepository(), keeping the local cartRepository variable typed as CartRepository. I still need to look at buildCartRepository's body and confirm that it wires the same seven arguments from the same providers. If it uses different sources, this is not a pure refactor, and I would have to decide which wiring is correct. I won't go further and make the repository a scoped singleton. Every current site creates a fresh instance, and the comment in the injector suggests an app-wide provider is a separate decision still to come. That comment stays as it is.

On edge cases: the injector built its services from the locals sessions and configStore, while the builder presumably reads the component providers directly. Those locals are probably obtained from the same providers, but I should check that they are not specially scoped values. I also need to confirm that buildCartRepository is reachable from the inner class through c and appComponentImpl. It already is for the Ixnobex factory, so it should be.

Other parts of these lines should stay untouched. ProductDetailViewModel still creates its own recommendation API for RemoteApiRepository, which is outside this consolidation. After the edit, some imports or casts may go unused, such as CouponServiceModule, DataSourceFactory or VersionInfo. Whether they are still used elsewhere in the file needs a look before anything is removed.

For tests, I'd resolve each affected view model (CartViewModel, ProductDetailViewModel, ReorderViewModel and the web activity's injected repository) through the component. I'd assert that each gets a CartRepository of the expected implementation, and that each resolution still yields a distinct instance, as before. A compile of the component is also a useful check that nothing references the removed inline dependencies.